In the add-to-playlist sheet, when it is opened from somewhere other than the player, tapping one of the listed playlists does not add the song to it; the sheet just closes. The liked-music row in that sheet is affected the same way. Choosing a playlist there should add the selected song, or the whole selection, to that playlist and log the add, as already happens when the sheet comes from the player. The add calls should also hand over the same dialog context the rest of the add-songs code now expects, so the result is reported correctly.

The click handler has two branches. When the sheet was opened from the player (`loggedInFromPlayer`), it expects `AddToPlaylistItem` rows. Otherwise it reads the row at `selectedIndex` and acts only if it is a `PlaylistRow`. In that case it either compares the row with `likedMusicRow` and calls `addToLikedMusic()`, or it looks up the playlist. With more than one item it calls `MixerBoxUtils.addSongsToPlaylist`, and with one it calls `addSongToPlaylist`. Each path logs "PerformAddSongs". Any row of another type falls through and the dialog simply closes.

The problem is that the non-player rows are not `PlaylistRow` any more. The loader that fills the sheet builds each non-player row with `PlaylistItem.toCard(context, false)`. The subscription code assigns the result of that same call to a `FolderItem`. So the `instanceof PlaylistRow` test never matches, and every tap on a local playlist takes the "other type" exit. The fix is to test for and cast to `FolderItem`, the type the sheet actually holds. I will also update the comments that describe the row types so they agree with the loader.

I could have the loader wrap its rows back into the old row type instead, but the rest of the code is moving to `FolderItem`. The subscription listener, for one, now sets `menuMode` and `menuController` on it. A second row class only for this sheet would drift away from the rest. Loosening the check to any `ListItem` is also worse, because the cast exists to reach playlist fields, and an unrelated row should still just close the dialog.

The add calls currently pass `playlistDialog.listener` as the second or sixth argument. The dialog object probably now exposes that value as `profile`, and the `MixerBoxUtils` add methods take it in that slot. I will pass `playlistDialog.profile` in all four calls, in both the player and non-player branches, so the two branches keep behaving the same way. I still need to check the `MixerBoxUtils` signatures and the dialog's field to confirm the types line up. The liked-music check is an identity comparison with `likedMusicRow`, so that field's type has to be compatible with `FolderItem`, and whatever creates it has to insert the same instance into `rows`. That also needs a look.

A test should open the sheet outside the player with loaded local playlists, select one, and check two cases. With one item, `addSongToPlaylist` gets that playlist's id and name and the dialog's profile. With several items, `addSongsToPlaylist` gets the full list. It should also check that selecting the liked-music row calls `addToLikedMusic()` and dismisses the sheet, and that a row of some other type still only closes the dialog. A parallel case from the player should confirm that branch keeps working with the profile argument.